When external storage is not readable, for example when it has been removed, the shelf still tries to scan it. Instead the app should tell the user with a toast and close, without scanning or adding any books. The shelf's status bar should also come out transparent.

On launch, MainActivity scans external storage for txt files and records them in the book table. It probably never checks the storage state first, so it scans whatever is there regardless. The fix is to check the state before scanning. If the storage is not readable, the activity shows the toast for R.string.de, leaves MainActivity.scanning false, and finishes. Checking the state up front is cleaner than catching errors partway through a scan. It also covers a path whose files exist but cannot be trusted. On the status bar, StatusBarUtils sets the navigation bar colour on SDK 21 and above but probably never the status bar colour. So it also needs a setStatusBarColor call there.

The test base and StartApp have to set the Robolectric storage state to MEDIA_MOUNTED, or every run would start from Robolectric's default state, MEDIA_REMOVED. The new test writes novel.txt, sets MEDIA_REMOVED, and launches. It waits until the activity is finishing and scanning is over, then checks the toast text and that BookTable2 has no rows. The existing shelf test checks that the status bar colour is TRANSPARENT.